The navigation tests leave several behaviours unguarded, so a regression in any of them would pass unnoticed. Please cover them: how a page opened as dist/main.js handles back results, what the push receiver reports about whether the app is running, reuse of title helpers, reading values from page data and opaque text colours on titles, whether the web page reloads itself or hands a back result up, and how URL query values and the account number are resolved. Each of these decides where the user lands or which account is used, so it needs to stay pinned.

These are behaviour checks for code that already exists, so I am writing tests against what the app does today rather than changing the app. The tests go into the existing navigation test class and reuse its helpers: openWeexPage, backFromChild, initData, callModule, view and appState. The class will also need the application and jpush packages imported. The other test classes are growing in the same way, so this belongs to a wider push for more test coverage.

For back results, I open a page as dist/main.js with the data {"k":"v"}. An empty result object must leave mWXSDKInstance untouched. A result that carries toBackFlag naming some other page, plus a param that is a plain string and not an object, must rebuild the instance just as the main page would. The activity must not finish. The new init data must keep k, gain no param, and gain no selected, because this page holds no tab. An existing test asserts a selected value of 1.0 on the main page. So the absence of selected here is the real distinction, and asserting it with assertNull keeps the two cases apart.

For JPushReceiver.isRunning, I drive the ActivityManager shadow. When only a launcher process is listed, the result is 0. With the app's package in the foreground it is 1. With the package cached it is 2. The final appState call, with the launcher cached, gives 3. Judging by the test name, that last state is probably the background case without pages, but the helper decides it, so I only assert the four numbers in order.

For titles, BaseTitle.createTitleInstance must hand back the same object when asked again for the same type. For TITLE_TYPE_ALL_SEARCH it must build a SearchTitleHelper, with its left image gone while the click-search title keeps its left image. For type 5 it returns null. getMapValue must fall back to the default for a null map and for an empty string, and it must stringify the number 2 as "2.0", because Gson parses it as a double. setNavTitle takes six-digit hex colours, and those must come out opaque, with 0xFF in front. I check the left text colour for titleType 0, 1, 2 and 4, and the right text colour for each of those except TITLE_TYPE_ACT, which apparently has no right text to test. I keep this edge in a conditional rather than writing a separate test.

For the web page, a logged-in account sits in KeyStore. Clicking the weex link starts a child activity for a result. A result whose toBackFlag equals the page's own URL must reload that URL and leave the activity open. Any other flag, such as dist/main.js, must finish the activity with RESULT_OK and pass the same data string up unchanged. I read the started intent once and reuse it for both receiveResult calls.

Lastly, WebViewNativeOper.getParameterForUrl. It must return path, a JSON-valued param and accno from a bandou:// URL. It must return null for a prefix of a name like "acc", for an empty value, and for a null URL. BandouApplication.getUserInfoAccno must return null when nothing is stored. With only the stored user info it reads accno from that JSON. When bandou_accno, the web login key, is also present, that value wins. I set the keys in that order, so the key that wins is also the one written last, and this alone does not tell the preference apart from write order.